In SportModelHandler, the parsed sport-record distance and calorie values are stored in local variables whose names suggest steps and rate. Readers are led to think the wrong quantities are passed into calcRate and SportOriginHeadData. Rename them to names that say what they hold, with no change in behaviour, so the parsing code is easier to maintain.

Right now distance2 is divided by 1000 and rounded to two places, which gives kilometres. That value sits in stepInt2. cal2 is divided by 1000 and rounded to one place, and that value sits in rateInt2. The comment above them already says distance and calories. Both are doubles, yet the names hint at an integer step count and a rate. The distance goes into calcRate next to sportTimeInt and mCalory, so a reader could take it for a step count. The two values are also handed to the SportOriginHeadData constructor in that order. I will rename them distanceKm and kcals, so the unit shows in each name.

This is only a rename. The rounding, the order of the constructor arguments and the call to calcRate all stay the same. Since the names are local, nothing else in the method depends on the old ones, though I should confirm no later line in the method still refers to them. An existing parsing test, if there is one, should still give the same head data values, for example distance 5234 coming out as 5.23.